MealPlanProvider, the factory that builds MealPlanSourceImpl, is typed against the unclear interface jm.c_2 and takes its five dependencies as bo.a_2 wrappers. It also imports MealPlanRepository from app.mealplan, where the repository no longer lives. It should use the standard dependency-injection factory and provider types and the correct repository package. This keeps it consistent with the other factories and lets it wire into the graph.

Right now MealPlanProvider implements jm.c_2 and holds five bo.a_2 fields: ObserveMealPlans, MealShiftTimeHolder, MealManager, RecipeFactory and MealPlanRepository. The constructor only stores them, and nothing is resolved until get is called. The neighbouring factories are moving to dagger.internal.Factory with javax.inject.Provider in the same sweep. Those include PridaVelViewModelFactory, the worker factories and MealPlanRepositoryFactory. Leaving this class on the old types would make it the odd one out, and it probably would not plug into code that now hands out Provider instances. Separately, the MealPlanRepository import points at app.mealplan. MealPlanRepositoryFactory sits in app.callbacks5, which suggests the repository lives there, so the import needs to follow.

I am only swapping types. The field names source through source5, their order and the store-only constructor stay the same. I am importing Factory and Provider at the top, as most of the sibling files do, rather than fully qualifying Provider as SyncPhysicalActivitiesWorkerFactory does, to keep the signatures short. The get method is outside the hunk, so I still need to check that it only calls get on each provider and that the result matches what Factory expects. Callers that construct MealPlanProvider with bo.a_2 arguments need a look too. A test should build the factory from five Provider stubs and check that get returns a MealPlanSourceImpl. It should also check that no provider is touched before get.